Several shared components (the API error view, the offline-capable image and the pagination error) no longer build against the current design-system components. Their calls still use old parameter names for the text view, button, image loader and icon button. I want them to compile and render as before, with the same colours, text styles and fallback image, so the error and image screens keep working.

Right now `CalratraApiError` passes `textStyle` to `CalratraTextView` and `backgroundColor` to its button. `PaginationError` passes `iconColor` to the icon button. `OfflineCapableImage` passes `filterQuality = FilterQuality.Low` and gives its fallback `Image` through `imageContent`. The components in the other files have been renamed to `style`, `containerColor`, `iconTint`, `painter`/`backgroundColor` and `placeholderContent`, so these calls no longer match. `CalratraTextView` also needs an explicit import from `app.calratra.android.core.designsystem.components`, because this file is in `app.calratra.components`. That import is also added in the text-field file and probably resolves in `BaseTextFieldDecoration`'s package.

I'm making the smallest change: rename arguments at the call sites and keep the values, rather than adding wrappers that accept the old names. The styles, colours, shapes and sizes stay the same. Two things in the image call need checking. Moving the default painter from `imageContent` to `placeholderContent` means it becomes the placeholder and is no longer the image content. I also need to confirm that dropping `FilterQuality.Low` is acceptable, since the loader probably no longer takes it. A compile check across modules is the main guard. A screenshot or UI test should pin the error text style, the retry icon tint, and the fallback image appearing when there is no network.